The consent settings screen does not build. It imports a font helper from a package that does not exist in the project, and it reads the stored consent status and the current date with property syntax that does not resolve against the consent and utility classes. The screen needs to build and behave as intended. The provider dialog should show Roboto Regular from the app's font assets, and saving a choice should still record today's date for the chosen status. This matters because users open this screen to review or change their ad personalization consent.

Right now UserConsentSettingsActivity imports FontUtils from a package called unnamed. Its meaning is unclear and nothing in the project provides it. The activity also reads userConsent!!.userConsentInformation and Utils.currentDate as properties. These are probably exposed as ordinary functions, not Kotlin properties, so the calls do not resolve. The sibling files for the consent flow and the Utils object are moving to com.garlevan.videomaker.util.FontUtil and its overrideFonts method. Those files already call Utils.getCurrentDate() and userConsentPreferences!!.setUserConsentPersonalizedDate(...) as functions. I want this activity to match them, not introduce a second font helper or add property wrappers that only this screen would use.

I'll switch the import to FontUtil and call FontUtil.overrideFonts(this, viewProvider, ...) on the provider dialog view before setContentView. I'll also give the asset path as "fonts/Roboto-Regular.ttf", because overrideFonts probably loads from the assets root and the bare file name would not be found. That is worth checking in FontUtil. The personalized check becomes getUserConsentInformation() compared with ConsentStatus.PERSONALIZED.toString(). Any other stored value, including an unset one, still falls through to non-personalized. Both save branches take their date from Utils.getCurrentDate(). Each branch still updates only the date for the status it saves, so the other date keeps its earlier value.

A test should pin a few things down. A stored PERSONALIZED status should check the personalized box, and an empty or unset status should check non-personalized. Saving each option should write today's date only to the matching preference and set isAlreadyUpdated to true or false. The provider dialog should also inflate without a font-loading failure. The remaining files that import from unnamed probably need the same treatment.